The stopwatch's view binding class is named EventBuilder, and its fields carry names like priority, label, encodedPayload, code, transportName and executor. None of these say which view they hold. So the state-handling code in e3 reads as nonsense: "priority" is really the play/pause button, and "label" is really share. To follow it, anyone must check the doc comments on the binding every time. The binding and its fields should use names that match the layout's views, and every caller should read clearly.

In e3, the `when` on `state.ordinal` updates the stopwatch UI through `fragment.W()`. State 0 shows the header via `xC.z` and sets the play/pause icon to `ic_pause`. It hides share and reset and shows lap, going by the o/y pairing. State 1 swaps the icon to `ic_play`, flips those three buttons and clears the keep-screen-on flag. State 2 hides the header and all three buttons and resets the display. The logic is fine. The problem is that every button is reached through a misleading field name: `priority` for btnPlayPause, `label` for btnShare, `encodedPayload` for btnLap and `code` for btnReset.

I'm renaming the binding class to FragmentStopwatchBinding. Its fields take the layout ids as names: root, btnLap, btnPlayPause, btnReset, btnShare and rvLapTime. I'm not just adding comments in e3, because StopwatchFragment.onCreateView and TZ also go through the binding, and renamed fields fix all of them at once. header, seekBar, progressBar and timeText already read sensibly, so I'm leaving them as they are. In e3 the change is purely mechanical. Each branch swaps the old field for its matching new name, and the xC calls, icons and flag clearing stay exactly as they are. The easy mistake is crossing two buttons, so I'm checking each one against the old doc comments and the old assignments in onCreateView.

Beyond e3, StopwatchFragment needs its `binding` field type, `getBinding`, `W` and the construction in onCreateView updated. TZ's local variable type needs updating too. Any other user of the old class probably needs a look. A test should check that each state sets the play/pause icon and the visibility of lap, share, reset and header exactly as before.